The shortcut config loader still extends the old play loader base class and uses the old loader callback type. Those are being retired in favour of the game-play loader base and the DataLoader callback contract, and the shortcut info loader is moving at the same time. The config loader should behave exactly as it does today on the new base: same endpoint, same common parameters, a fresh random traceId on every request, null results for unparseable bodies, and requests that can be cancelled. This keeps the whole shortcut flow, including pinning a game, on one loader stack.

Today ShortcutConfigLoader extends BasePlayActivity. It returns true from isFeatureEnabled and the anonymous id from getApiVersion. It overrides fetchNetwork, which takes a MutableMap<String, Any> and returns a RequestBuilder, to put a random hex traceId into the params, creating a new map when the caller passes null. buildCommonParams adds "r" = "GLOBAL" and the locale language. transformForPost turns the body into ShortcutConfig.list through Gson and returns null on a null body or any exception. loadConfig wraps the callback in NullSafeCallback, starts it with requestData, and hands the disposable to a shared CompositeDisposable through b(). dispose() calls d(). I am not sure what those two single-letter methods do exactly, so I want to move to the named CompositeDisposable API.

The loader has to move because its base class and the app.loader.BaseDataLoader.LoadCallback type are being replaced by BaseGamePlay and app.data.DataLoader.LoadCallback. I will rename each hook to its counterpart and keep the body as it is. isFeatureEnabled becomes isInstantPlayAllowed, still true. getApiVersion becomes getChannel, still the anonymous id. fetchNetwork becomes buildNetworkObservable, which returns an Observable and takes a MutableMap<String, String>. transformForPost becomes parseResponse, which returns a read-only List. requestData becomes loadDefault. b() and d() become add() and clear(). I could keep a thin adapter around the old base, but that would leave two loader stacks alive in the shortcut package. ShortcutInfoLoader is making the same move in parallel, so both should match.

Narrowing the params type from Any to String only works if every value is a string. The traceId comes from randomHexString, "r" is a literal, and "l" is LocaleUtil.language. All three are probably strings, and the compiler will catch it if any is not. buildCommonParams still uses !! on the super result. I need to check that BaseGamePlay never returns null there. Replacing a null params map with a new LinkedHashMap has to stay, so every request still gets its own traceId. parseResponse must keep returning null for a null body and for parse failures. dispose() with clear() cancels the outstanding requests and leaves the container usable for later loadConfig calls.

Callers that pass LoadCallback<ShortcutData> into loadConfig need to import the new callback type. NullSafeCallback must implement the new interface. A test should check that each request carries a non-empty traceId even when params is null. It should also check that "r" and "l" are present, that a malformed or null body gives null, and that dispose() cancels pending loads. The pinning flow test then covers the shortcut path from start to finish on the new base.